When posting a locally accepted terms-and-conditions agreement fails, the app still marks it as synced, so it is never resent. It should keep the acceptance pending until the backend actually receives it, so that a later app start retries it.

In both places where the controller posts a local acceptance, the PostTermsAndCondition.onResponse callback sets syncData to false regardless of the response. In the first path it only changes the in-memory object and never persists it. In the second path it writes to "localData" even when response is null. A null AgreementData probably means the request failed, so the acceptance is lost. I'll update the flag and persist it only when the response is non-null. Leaving syncData true in storage lets the next start post it again. I'm choosing this over adding retry logic inside the callback because the startup sync already exists. I also need to persist in the first path, otherwise a successful send is re-posted on every start.

Tests should pin down that a null response leaves the stored data with syncData true. They should also check that a non-null response stores it as false. The other files still need a look to confirm that null really signals failure.